The investor evidence upload (picking file URIs and sending them with notes for an investor) is broken: the admin view model extension for it calls reading and upload helpers it can't reach. Evidence uploads from the admin screen should work again.

Today uploadInvestorEvidenceUris launches in viewModelScope. On Dispatchers.IO it calls readEvidenceParts(uris). If no parts come back, it returns early and sends no request. Otherwise it calls uploadEvidence(id, parts, notes), again on IO, and then checks response.success. Those two calls probably don't resolve from this extension, likely because they are private to AdminViewModel or no longer exist. The class is being cleaned up in the same way elsewhere, such as isOnline() becoming isOnline and reintentoConexion becoming reconnectAfterDelay.

I could widen the visibility of members on an already huge AdminViewModel. Instead I'll route the work through standalone helpers that take the view model explicitly. Inside withContext, plain `this` is the CoroutineScope, so I must pass this@uploadInvestorEvidenceUris, qualified.

The empty-parts early return and the IO dispatching stay as they are. A test should confirm that unreadable URIs send no request and that a successful response still takes the success branch.